The comment in ServiceFragment that explains where the empty "add" photo slot goes has one line much longer than its neighbours. It is awkward to read in a normal-width editor. It should be rewrapped to match the rest of the file, with no change in behaviour.

When a slot is filled and it was not already filled, and `datas.size()` is still below `MAX_PHOTO_COUNT`, the code inserts a new empty `PhotoData` at index 0 and then calls `notifyDataSetChanged`. The comment above it says this: the empty slot goes at the front, and after the fifth entry is filled no new empty slot is added. Its wording is fine, but one line runs well past the others because the worked example was joined onto it. I will rewrap the three lines so they break at about the same width. I am not touching the text, the condition or the insert.

This is whitespace-only work. The same kind of tidy-up is being done in a few other files, such as a trailing space after a `while` condition and an over-long comment about the progress dialog. There is nothing to test beyond checking that the code still compiles and does the same thing. Keeping the comment's meaning exactly as it is matters more than how it reads.